The login screen still calls SessionManager, EventBus and the registration screen through short, unclear names such as EventBus.c().p(this) and EventBus.c().r(this), and through old method names. These no longer match the names now used across the app's session, registration and password screens, which makes the login flow hard to read and keep consistent. LoginActivity should use the same readable, current names as the rest of the app.

LoginActivity registers itself on the event bus in onCreate with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). It starts the login with SessionManager.getInstance().login(...) and opens registration through RegisterForFetchIdentifyCodeActivity.launch. Those cryptic calls are hard to follow. The neighbouring screens are moving to descriptive names in the same pass: RegisterActivity posts with EventBus.getDefault().post(...), and the password screens call findPassword, checkIdentifier and sendValidCode. So LoginActivity should follow the same naming: getDefault().register(this) and getDefault().unregister(this) for the bus, requestLoginNonce for the login request, and start for the register screen.

The behaviour has to stay identical. The bus registration in onCreate stays paired with the unregistration in onDestroy. The button is still disabled, the LoadingDialog is still shown, and the same SimpleResultCallback with its onComplete is still passed. That the SessionManager method now named requestLoginNonce does the same work as the old login still needs a look. The other classes' renames, and any subscriber method for the event RegisterActivity posts, probably need to compile together with this. A check worth having is that a PasswordResetEvent posted after registration still reaches LoginActivity.